On devices set to a Turkish (or similar) language, the questionnaire description screen can fail to find its title and text strings. The keys are built from the questionnaire type name, and lower-casing that name follows the device locale. On those devices an "I" becomes a dotless "ı", so the key no longer matches any resource. Key building should give the same result whatever the user's language.

Right now `stringByName` builds a key like "questionnaire_medical_description_title" by lower-casing `questionnaireType.name` with `Locale.getDefault()` and passing the result to `getStringByName`. The KDoc says the default locale only affects case mapping, but that is exactly where the bug is. Under a Turkish locale, an uppercase "I" in an enum name maps to "ı", not "i". Any type whose name contains an I, like MEDICAL, then produces a key no resource has, and the lookup fails.

The resource key is an internal identifier, not text shown to the user, so its case mapping should not depend on the locale. I'll switch to `Locale.ROOT` and reword the comment to match. I could also call the no-argument `lowercase()`, which I believe is locale-invariant in Kotlin, but passing `Locale.ROOT` states the intent plainly and keeps the existing `Locale` import in use. A test should set the default locale to Turkish and check that the key for MEDICAL comes out as "questionnaire_medical_…". Other places that lower-case enum names with the default locale probably have the same issue and are worth a look.